The line item list in LineItemAdapter does not compile against the current Compose and Fiori button APIs. The horizontal padding is given as a bare dimension value rather than a Dp, and ButtonConfig no longer accepts a text parameter. The adapter needs to build again, with its row padding and the edit/returns button label behaving as before.

The product row's Modifier.padding passes Dimens.localDimens.current.value straight in as horizontal. Padding wants a Dp, and that value is probably a plain number, so it has to become a Dp. Converting it with .dp at the call site is the narrowest fix. It matches how MenuItemObjectCell now pads with the same expression, so both lists read the spacing the same way. The other option is to change what Dimens exposes, but that could break other users of it, which I would still need to check. I also need to import androidx.compose.ui.unit.dp.

The editable branch builds ButtonConfig for s_2.k with text = stringResource(...). The parameter is now called label, so I rename the argument and keep the same when over mode: EDIT gives R.string.edit and OMS gives R.string.returns. The label strings do not change. A test should confirm the button shows the right string for each mode and appears only when isEditable() returns true.